The contact-window test covers two things at once: giving a student a concession and linking them to a parent through a contact relation. Because both run in one test, any trouble in the relation step makes the concession check fail as well, and the failure no longer says which feature broke. I want this test to cover only the concession flow in the contact window: add a concession, save the contact, and confirm it was stored with the right number and type. The class description and test name should say the same.

Right now `studentGetsAConcessionAndARelationInTheContactWindow` sets up a student, a parent contact, a "Senior" concession type and a Parent/Child `ContactRelationType`. It then opens the contact editor and adds a concession with number "S-123". After that it adds a row under "related_contacts" through `ContactRelationController`, setting `CONTACT2` and a `RELATION_TYPE_PROXY` value built as "from:" plus the type's hash. It saves, then queries both the concessions and the `ContactRelation` rows. The relation half depends on controller constants and on the format of that proxy string. Those are internal details of the relation editor, so a change there makes this test fail even when concessions work.

My plan is to narrow the test rather than split it into two tests. Splitting would keep a relation test that leans on the same details, and I am not setting out to pin down relation editing here. If relation editing needs coverage, that probably belongs in a test of its own, which still needs a look. So I rename the test to `studentGetsAConcessionInTheContactWindow`. I drop the parent contact, the relation type, the related_contacts step and the relation assertions. I also remove the now-unused `ContactRelation` and `ContactRelationType` imports.

I have to keep the parts that still apply. The student is still called "Rita Related"; the surname no longer matters, but it does no harm. The concession setup, `pressSave(concession)`, `save(editor)`, and the uncaught-exception handler that collects failures all stay. The checks still require exactly one concession, with number "S-123" and type name "Senior". The class Javadoc mentions "concessions and relations", so it should say only tabs and concessions, next to the Rooms and Memberships lists. The file may still import `ContactRelationController`, either directly or through a wildcard. I need to check whether anything else here uses it before I decide to leave or remove that import, along with the `ExpressionFactory` and `SelectQuery` imports.

What the test pins down afterwards is the concession path: from the contact window, a saved concession keeps its number and its type. It also checks that saving the editor raises no uncaught exceptions.